In chat, an audio attachment row that is reused for a different message can keep showing the previous message's speech-to-text transcript. When a message has an audio URL but no transcript, its row should show no transcript text, not another message's words.

Right now bindAudio in AttachmentUtils does nothing when the audio URL is empty. When the URL is present, it sets the URL on the ChatAttachmentHolder and writes speechToText into speechToTextTextView only if the transcript is non-empty. Because RecyclerView recycles holders, a row that first showed "Pour at noon" keeps that text when it is rebound to an audio message with no transcript. The fix is an else branch that sets the text to an empty string. I'm leaving the empty-URL path as it is and updating the comment to describe the new behaviour. Hiding the view might also work, but clearing the text is the smallest change and leaves the visibility logic alone.

The test should put two audio attachments in one message, the first with a transcript and the second without. It checks that the first row shows the transcript, rebinds that same holder to position 1 through the adapter's onBindViewHolder, and asserts the text is now empty.